SessionManagerProvider.sessionManager stays null for the whole process if the first lookup fails, for example because Koin hasn't registered a SessionManager yet. Later calls should keep returning null while resolution fails, but pick up the manager once it can be resolved.

Right now the try/catch sits inside the lazy initializer of lazySessionManager. Any Throwable from SessionManagerResolver().getSessionManager(), including the one thrown when the SessionManager isn't registered yet, becomes a successfully computed null. Lazy then stores that null permanently. An early caller that touches sessionManager before the dependency graph is set up therefore poisons it for good, and the doc comment even describes this.

Kotlin's lazy doesn't mark itself initialized when the initializer throws, and it runs the initializer again on the next access. So I'll let the initializer throw and move the try/catch into the sessionManager getter. The getter still returns null on failure, and a later access retries. I'm not adding a hand-rolled nullable cache or a reset method, because lazy already gives the retry semantics and keeps thread-safe publication. One edge case: if the resolver returns null without throwing, that null is still cached. I also need to update the doc comment. A test should check that the first access with no registration returns null, and that after registering, a later access returns the instance.